When the app runs low on memory or terminates, it records a note for crash reports, but that note never shows up in the reports that actually get sent. Custom data recorded during the app's lifecycle events should reach the crash reports, so that crashes can be diagnosed with that context.

Right now onLowMemory and onTerminate in the Idioms application each build a brand-new ErrorReporter and call putCustomData on it. That object is thrown away as soon as the method returns. The reporter that is set up at start and acts as the default uncaught-exception handler is a different instance, so it never sees the "onLowMemory" or "onTerminate" entries. The fix is to use ErrorReporter.getInstance() in both places. That shared reporter is the one that actually reports crashes. TestListenAndClickActivity.onDestroy has the same new ErrorReporter() pattern and needs the same change. Other `new ErrorReporter()` sites in the project probably exist too and still need a look.

A test should check two things. First, ErrorReporter.getInstance() is the thread's default uncaught-exception handler, which shows the reporter is wired up at start. Second, after app.onLowMemory() runs, getInstance().getCustomData("IdiomsApplication.onLowMemory") returns "onLowMemory".